Several coroutine classes import Kotlin's Function2, Unit, Continuation, SuspendLambda and CoroutineScope from short placeholder packages such as D9, o9, s9, u9 and Wa, not from their real kotlin and kotlinx packages. The imports are wanted from the real packages so the code reads clearly and stays consistent with files already using them.

This file opens a program screen by starting ProgramActivity for one ProgramData from a fragment. It gets its coroutine plumbing from D9.Function2, o9.Unit, s9.Continuation, u9.SuspendLambda and Wa.CoroutineScope. It is unclear why those packages carry those names. Some other files already import kotlin.jvm.functions.Function2 and kotlin.Unit directly, so this file is inconsistent with them. I am switching only the import lines to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The simple class names stay the same, so the body should probably need no edits. I will check that the members used, such as Unit's instance field, exist on the real types.

I am not repointing the placeholder packages. I am also leaving CoroutineSingletons and h2_2 alone for now. The same swap has to happen in the sibling channel, list-update and error-reporting coroutines. In files that use short names like i_2, c_2 and y_2, the class declarations and signatures change as well. The main test is a compile. Beyond that, launching a program from the fragment should still open the screen.